The basketball odds-change screen no longer lines up with the rest of the basketball odds features. The real-time index screen that opens it, and other odds screens, now take their match data and odds-type helper from the score store's newer accessors. This screen still uses the older store, helper, loading call and list adapters. It should read and load odds changes through the same store and helper as its parent screen, so the company list and change history match what the user just tapped. It also needs to keep building against the store's current interface.

Right now the change activity gets the score store from the application. It then takes `dataStore` from `getMatchStore()` and `oddsTypes` from `getIndexHelper()`, and starts a refresh with `loadOdds(this, companyId, scheduleId, oddsType)`. It fills the company list with a `CompanyListAdapter` built from `KeyValueItem`s. The change list comes from `dataStore.getTags()` wrapped in an `OddsChangeAdapter`. `Lq_RealtimeIndexActivity`, which launches this screen with `scheduleId` and `companyId` extras, now pulls `getMatchStore2()`, `getLeagueRepository()` and `getOddsIndexHelper()` from the same store. So the two screens probably disagree about where basketball odds live. The old accessors and `loadOdds` look like leftovers of the store's earlier interface.

I'm repointing this activity at `getMatchStore2()` and `getOddsIndexHelper()`, and triggering the refresh through `loadSecondOddsChange` with the same four arguments. The list adapters move to `YapeiCompanyAdapter2` and `OddsChangeAdapter2`, which go with that store. I considered keeping thin aliases on the store under the old names. That would leave two ways to reach the same data, and other screens such as the select-league and tennis index activities are already being moved to the new names. One consistent path is easier to reason about.

The adapter constructors have to accept the same arguments as before: the item list, the activity as context (and, for the company adapter, also as `CompanyOddsCallback`), and the selected key string. Otherwise the selection callback wiring breaks. `getTags()` on the new store must still return `List<OddsChange>`, or `loadChanges` needs adjusting. The loading flow stays the same: the list is hidden, the loading view shows `tvLoading`, then the load call runs. I still need to check that `loadSecondOddsChange` reports back through the same callback this activity implements, and that it fills the store `loadChanges` reads.

A test should start the activity with fixed `scheduleId` and `companyId` extras. It should assert that `loadSecondOddsChange` receives those ids and the current `oddsType`. Once the load completes, the change list should show exactly the entries from the store's `getTags()`. Picking a different company or odds type should trigger a fresh load with the updated values.